The shared base class for app tests falls short for the new screen tests. Those tests need to check what a list shows, row by row, and to drive pull-to-refresh and load-more with a finger drag. Today each test would have to write its own view walking and touch code. A second problem is that the mock server stops as soon as a test ends. Any reply the app is still waiting on then arrives at a dead server, or lands in the next test, so results become flaky.

Right now AppTest starts the mock server before each test and `stopServer` stops it straight away in `@After`. The app's network calls finish on other threads and post their results to the main looper. If the server goes down while a reply is still on its way, the late callback can fail or run during a later test. My fix is to settle things before `server.stop()`: idle the main looper and sleep briefly, 15 times over at 20 ms each. Sleeping lets background responses arrive, and idling delivers them. One idle pass would miss anything posted after it, so I loop. It costs a little time per test, but it is simple and needs no knowledge of each screen's requests. Because `Thread.sleep` throws a checked exception, the method now declares `throws Exception`.

The new activity tests, such as the community detail and goods detail ones, compare what lists show. I'm adding `rowTexts`, which takes each child of a ViewGroup and walks its subtree recursively. It appends the text of every TextView it finds plus a `|`, so each row reads like "name|date|text|". This works for ListViews and for plain containers holding content blocks. ImageViews add nothing to the row text, and a row with no text becomes an empty string. Tests must keep in mind that only the rows currently laid out are children, not the whole adapter.

For refresh and paging I'm adding `drag`. It sends one touch gesture (down, a move halfway, a move to the end, then up) through `dispatchTouchEvent` at x = 200, all stamped with the same time. Dragging down should trigger a pull to refresh and dragging up a load more. The tests that use it should check that the list contents change afterwards.